TransactionFactory.Default calls its helpers through names that say nothing: l_2.g for parameter null checks, g_2 as the marker type of the defaults constructor, and Logger.Companion_2 for the no-op logger. The same unclear names appear across the project, so no one can tell what these calls do without looking elsewhere. They should use the standard Kotlin runtime names for parameter null checks and the default-constructor marker, and Logger's plain companion. Behaviour must stay the same: the same checks, the same defaults chosen by the mask, and the same constructors.

Today the main constructor of TransactionFactory.Default passes each of its eight non-null arguments to l_2.g with the parameter's name. create does the same for directoryServerId, rootCerts, directoryServerPublicKey, sdkTransactionId and brand, but not for messageVersion or customization. Then it makes a new ephemeral key pair on every call. A second constructor takes an int mask and a trailing g_2 marker. When bit 32 is set it uses Logger.Companion_2.noop$3ds2sdk_release() in place of the given logger. Bit 64 builds a new JwsValidator.Default from errorReporter, and bit 128 uses ChallengeStatusReceiverProvider.Default.INSTANCE. All other arguments are passed on unchanged.

The problem is readability and consistency, not logic. Neither al.l_2, al.g_2 nor Companion_2 says what it is. By what they do, l_2.g is the parameter null check and g_2 is the marker that only tells the synthetic defaults constructor apart from the real one. The same aliases run through other classes, such as SecurityChecker and GooglePayHandler, so this file has to use the same names they move to. Otherwise the project ends up with two names for one helper.

I plan a direct one-for-one substitution. Each l_2.g becomes Intrinsics.checkNotNullParameter with the same arguments, g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, and Companion_2 becomes Logger.Companion. I could rewrite the checks with Objects.requireNonNull, or replace the mask constructor with plain overloads. Either would change the kind of failure raised on a null argument, or the constructor signatures that existing callers depend on. That is more than this task asks for. A straight rename keeps the order of the checks, the parameter names in the messages, and the mask logic exactly as they are.

Changing the marker type changes the public signature of the mask constructor. Any caller that passes a g_2, or a typed null, must move in the same sweep, so I need to look for users of the ten-argument constructor. I also need to confirm that Logger exposes a companion named Companion that still has noop$3ds2sdk_release(). If that companion has not been renamed, the logger default will not compile. The mask semantics stay untouched: bits below 32 are still ignored, and a set bit still overrides whatever argument was passed. For example, mask 96 still gives the no-op logger and a fresh JwsValidator.Default while keeping the given provider.

Beyond this file, every place that imports al.g_2 or al.l_2 has to switch as well. I expect the other helper aliases nearby to follow the same pattern, such as the collection helpers and reactive types. Leftover imports of the old names should be removed so nothing relies on both. The comments on mask bits and per-call key pairs stay true and need no edit.

Tests should pin down behaviour that a rename could break without anyone noticing. Passing null for any checked constructor or create parameter should still fail, with the failure naming that parameter. The mask constructor with 96 should yield the no-op logger, a new JwsValidator.Default and the caller's provider. With mask 0 it should keep all three given arguments. With 128 alone it should substitute only the default provider. Two calls to create should use two different ephemeral key pairs. Finally, a compile-level check should confirm that callers of the defaults constructor build against the new marker type.